The vegetable detail screen can show stale content from a previously opened item. If an item's server data has no description images, the last image from an earlier item stays in place. If the title matches none of the bundled offline entries, the tabs keep the previous item's text. Leaving the screen while a request is still loading can leave the progress dialog up, and the answer can still arrive after the screen is gone. Each item should show only its own content, or nothing, and a closed screen should take its loading state with it.

Right now `onResume` builds a fresh `ProgressDialog` into `pDialog` every time it runs. If the screen is paused and resumed while a dialog is showing, the field is replaced and the dialog already on screen is orphaned: `hidepDialog` can then only reach the new, never-shown instance. I'll create the dialog once in `onCreate`, so one instance lives for the activity's lifetime and hiding it always hits the dialog the user sees.

The stale-content problems come from the shared static fields in `Constants`. In the response handler, the loop over the `description` images array assigns `Constants.mVegVivaranamImage` on every pass. Nothing resets it before the loop, so an empty array leaves whatever an earlier screen put there. I'll clear it to an empty string just before the loop. A non-empty array still ends with the last `url_path`. The offline path has the same flaw: the string switch on the title sets the six text fields in each case but has no default, so an unmatched title leaves the previous item's text. A default branch that empties `mVivaranam`, `mNadeelReethi`, `mVithinagal`, `mPariplanaMurakal`, `mValaPrayogam` and `mRokangalPrathiviti` fixes that. I'll update both nearby comments, since they currently describe the old carry-over behaviour. A null title still throws in the switch, and every array used there must still have at least six items. This change touches neither.

For teardown, the request currently goes into the queue untagged, so nothing can single it out later. I'll queue it with the activity as its tag through `addToRequestQueue(req, this)`. In a new `onDestroy` I'll call `AppController.getInstance().cancelPendingRequests(this)` and then `hidepDialog()`. I still need to check that `AppController` has the tagged overload and the cancel method with matching tag types. I also need to confirm that `hidepDialog` only dismisses when the dialog is showing, since in `onDestroy` it usually won't be. Cancelling by tag is better than cancelling everything: other screens may share the queue, and a blanket cancel would drop their requests too.

The same pattern appears in the fruit, medicinal plant, pesticide and fertiliser detail screens, each with its own set of text fields. I'll apply the same treatment there so they stay consistent and clear their own fields in the default branch.

Tests should cover four cases. A response with an empty `description` array leaves `Constants.mVegVivaranamImage` empty even when it held a URL beforehand. An unmatched title leaves all six text fields empty. Pausing and resuming keeps the same `pDialog` instance. Destroying the activity while a tagged request is pending means the success and error listeners never run and no dialog is left attached to the dead window.